The shared click dispatcher still refers to the old member names on the product form holder and on the sign-up fragment, so it no longer lines up with those classes. Tapping the product form entry and the sign-up "with e-mail" control should keep working.

The dispatcher switches on an index and casts its target. Case 1 forwards the tap to the product form holder's `iv` through `callOnClick`. The default case calls `signUpWithEmail` on the fragment's `listener`. Both members seem to have been renamed: the holder now exposes its control as `button`, and the fragment holds its `SignEventListener` as `signEventListener`. The other click listeners are moving to the same names. I point both references at the new names and leave the control flow alone, so the behaviour stays the same. Keeping old-named aliases on those classes would only duplicate state.

`callOnClick` only runs whatever click listener the `button` has, so I still need to check that the holder attaches one. A test should pin two things. A case-1 tap must fire the `button`'s listener. A tap that falls to the default case must reach `signUpWithEmail` on the fragment's event listener.